The status adapter is hard to read because several local variables and parameters have vague names. A `File` built from a status's directory and file name is called `doc`, even when it points to an image or a video. Ad-failure callbacks take a bare `i` where an error code is meant. The thumbnail task's varargs are called `strings` where they hold file paths. Please give these clear, descriptive names so the code says what it handles. Behaviour must not change: sharing, viewing, ad fallbacks and thumbnail loading should work exactly as they do now.

In this adapter, the share click handler and `launchViewContentIntent` each build a `File` by joining `model.getStatusFilePath()` and `model.getStatusFileName()`. They pass it to `FileProvider.getUriForFile` with the authority formed from the package name plus ".provider", then hand the URI to `IntentUtils` together with the media type. The local variable is named `doc`. A status can be an image or a video, so that name points the reader toward documents, which is wrong. Calling it `file` is neutral and accurate.

The three anonymous ad listeners override `onAdFailedToLoad(int i)`, pass `i` to super, reload the interstitial and then fall back to launching the image viewer or the view intent. The int is an error code, so `errorCode` says what it is. Renaming an overridden method's parameter does not affect the override, because Java matches on signature and type, not on parameter names. In the thumbnail `AsyncTask`, `doInBackground(String... strings)` reads only index 0 as a path. It passes that path either to `MediaUtils.getVideoThumbnail` or to `decodeSampledBitmapFromPath` with the 100 by 100 request, depending on whether the model's media type is `MediaType.VIDEO`. Naming the parameter `filePaths` documents that.

I could extract a helper that builds the provider URI, since the share path and the view path duplicate it. That would go beyond a naming cleanup and change the structure, so I'm keeping this to renames. Every renamed identifier is local or a parameter, so nothing outside this file refers to them and no other file needs to change. I still need to check that each block has no other local named `file` or `errorCode` that would clash or shadow. For the listener parameter I also need to check that the enclosing adapter method has no local or parameter with that name, because the anonymous class body can see the method's locals. The parameter `filePaths` can't clash with the task's fields. The comments about the trailing separator and the shared authority stay correct after the rename.

The edge cases stay exactly as they are. A directory without a trailing separator still produces a wrong path, and `filePaths[0]` still assumes the task was executed with at least one argument. A rename neither fixes nor worsens either of these, and I'm not touching that logic here.

No new behaviour needs tests. The check is that the project compiles and that the existing behaviour holds. Sharing and viewing should still resolve the same FileProvider URI for a status. When an interstitial fails, the adapter should still reload it and open the content. Thumbnails should still load for both videos and images. Any existing tests around these flows should pass unchanged.